In OnLDMarkerManager, local variables and parameters are named exactly like their classes (a MarkerForShow variable called MarkerForShow, a MarkerInfo parameter called MarkerInfo). This is confusing to read and invites mistakes. They should use conventional lowerCamelCase names, with no change in behaviour.

In getMarkerInfo, the local holding the list entry is named MarkerForShow, the same as its type. It is then copied into a throwaway newMarkerInfo before being returned. In delete, the parameter is named MarkerInfo, so the call MarkerInfo.getId() reads like a static call on the class. Java resolves it to the variable, but anyone reading it has to stop and check. I'm renaming these to markerForShow and markerInfo, and getMarkerInfo will return markerForShow.getMarkerInfo() directly. Nothing else changes: the loop in delete, the removeView and remove calls, and the index handling stay as they are.

This is one pass of a wider naming cleanup. The same kind of rename applies in OffLDMarkerManager: MarkerInfoBeGeted becomes shownMarker, newMarkerInfo becomes markerForShow, and isVisible becomes visibility. MarkerInfo.setText's parameter becomes text. These are purely local renames, so no callers need changes. Existing behaviour tests for lookup by index and deletion by id should keep passing unchanged.